The image browser's broadcast action names are written out as raw string literals in several fragments. A typo in any one copy would quietly break communication with the receivers. The action names should be defined once and shared by every sender and listener.

In BaseLoadImageFragment, the image-loading callbacks broadcast an intent with "com.zalrevio.image.browser" as a literal. They send it with an "error://" url on failure and with the image uri otherwise. ImageFragment and VideoFragment do the same with "com.zalrevio.image.save", and VideoFragment also uses "com.zalrevio.image.save.before". Whatever registers receivers for these actions probably repeats the same strings. If one copy drifts, the broadcast still sends and nothing arrives. That failure is silent and hard to track down.

I'll point these sends at constants on MImageBrowser, the public entry class that the fragments already import. IMAGE_BROWSER_ACTION, IMAGE_SAVE_ACTION and IMAGE_BEFORE_SAVE_ACTION go next to the other public types, so app code that listens can use them by name. The string values must stay exactly the same so existing receivers keep working. The receivers' IntentFilters still need a look so they use the same constants. A test should confirm that each constant equals its old literal and that a receiver registered on the constant gets both the error and the success broadcasts.